The many-to-one data panel class is hard to read and risky to maintain. Its toolbar enable and visibility handlers switch on bare numbers from 1000 to 1005, so a reader has to check a comment to learn which button each number means. Flags named `z` hide what they stand for, and a few temporaries exist only to be returned or stored once. I want this code to say what it means, with the button ids tied to the shared panel button definitions, while every runtime behaviour stays exactly as it is today.

In this class, `setComponentEnabled` and the matching visibility handler switch on `componentID` with the literals 1000 through 1005. A comment maps them: 1000 is New, 1001 Edit, 1002 Accept, 1003 Cancel, 1004 Delete and 1005 Next. Each case calls one toolbar method, and Accept, Cancel and Next go through an `IManyToOneFormToolbar` instanceof check. The problem is that these numbers stand apart from whatever defines the ids elsewhere. If a definition ever moves, this switch goes out of step without any error. I want the cases to name `fw.action.IDataPanel.BUTTON_NEW`, `BUTTON_EDIT`, `BUTTON_ACCEPT`, `BUTTON_CANCEL`, `BUTTON_DELETE` and `BUTTON_NEXT` instead.

For that to compile and keep the same behaviour, those fields must be compile-time constant ints, because a switch label needs a constant expression. Their values must also match the numbers each case uses now, and they must all differ, or the compiler reports duplicate labels. I still need to check this against `IDataPanel` before relying on it. I am writing the fully qualified name at each case rather than adding an import. That keeps the change local and avoids clashing with any other `IDataPanel` this file might already see, though it makes the labels longer. The uneven rule stays as it is. For enabling, Delete is guarded by the form-toolbar check. For visibility, Delete goes to whichever toolbar is current. I am only replacing the labels here, not deciding whether that difference is right.

The flag renames are simple. In the field-building loop, `z` decides whether `ac.newField` creates a label. It does so only for column 0, for fields that are not hidden and whose build properties do not hide the label, so I am calling it `createLabel`. In `acceptManyButtonPressed` the flag becomes `accepted`. It still starts as false and becomes true only when `verifyFormData(true)` passes and `manyPanelListener.acceptButtonPressed` returns true. Per the existing comment, that stays true even when `switchToList` is false and the panel remains in form mode.

Two temporaries go away. The `PanelCacheObject` built for a newly created many-list panel is now made inside the `mapPanels.put` call. In `getCurrentPanel`, the conditional is returned directly instead of passing through `manyToOnePanel`. I need to keep the precedence in mind here. The test is still `currentScreen.getTypeId()==0 || isManyFormMode()`, and the `||` binds tighter than `?:`. So it returns `currentFormPanel` when either condition holds, and `getManyListPanel().getView()` otherwise. Lifting the expression out leaves that grouping alone.

The same cleanup is happening alongside in related classes. `Field_Logic` reads its `DateTimeAttribute` without a temporary. `FieldsContainer` gets a plain loop index. `SignatureField_Generic` gets named result flags and an inlined `flip`. `MessageDialogLogic` switches on its toolbar's button constants. None of these are meant to change behaviour either, so I am keeping each one just as mechanical.

Since nothing should behave differently, tests should pin down the mapping from ids to toolbar methods. For each id, both the enable and the visibility handler should call the same toolbar method as before. The form-only buttons should be ignored on a list toolbar, and Delete visibility should reach a non-form toolbar. `acceptManyButtonPressed` should return true with `switchToList` false, and false when verification or the listener refuses. `getCurrentPanel` should return the form panel for type 0 or in many-form mode, and the list view otherwise. A new many-list panel should be stored in `mapPanels` under its key and returned from the cache on the next request.